The overlay setup in PolizzaConsentsEmailOtpFragment passes a bare integer, 2131100333, to setPageNumber. Nobody can tell which resource that is, and it breaks when resource IDs are regenerated. This call, and the similar ones in other screens, should refer to the resource by its name.

Right now, once the polizza view model is set on the binding, the fragment stops the loading state, posts true to the overlay's enabled LiveData, and calls setPageNumber(2131100333). That number is a generated resource ID that has been hard-coded. Generated IDs are not stable across builds or resource changes, so the call can quietly point at the wrong resource. It also hides what the overlay is being given. I'm mapping the value to R.color.sign_up_page_color and importing it.brirevio.sara.R. Despite its name, setPageNumber probably takes a color resource here. That is unclear, and I'm leaving the name alone to keep this change scoped.

The same cleanup applies across the other screens. The sinistro, appointment and change-email containers use R.color.sign_up_step_color, which is a different resource from the page color. The callback and dispatch code also swaps raw string, layout, dimen, raw and color IDs for named references. A test should confirm that this fragment's overlay receives R.color.sign_up_page_color when the fragment is created.